The video-crop device config marks its JSON field names with a custom annotation that the Gson-based parsing does not recognise, so the snake_case settings keys may never bind to its fields. It should carry Gson's standard field-name annotation, matching the sibling config and model classes.

Today VideoCropDeviceConfig tags its four int fields with X.JsonKey, mapping enable_device_cropping_strategy, low_device_crop_strategy, middle_device_crop_strategy and high_device_crop_strategy. If the deserializer is Gson, it probably ignores that annotation and looks for the Java field names instead (enableDeviceCroppingStrategy, lowDeviceCharSequence and so on). The settings would then silently fall back to defaults. The related classes, VideoCropLocationConfig, EmailLoginSettings and the universal-popup network models, are moving to com.google.gson.annotations.SerializedName, so I am doing the same here for consistency.

I am keeping the key strings exactly as they are and renaming no fields. The odd field names like lowDeviceCharSequence stay, because only the serialized names matter to the wire format. The X.ArrayUtils import stays too. Whether anything else still reads JsonKey reflectively needs a check before that annotation can go. A test should parse a JSON object with all four keys and assert that each int lands in the matching field.